The drawer views use unclear names. Their bitmap setter is called setValuesOnCanvas1, with a stray numeric suffix, and the rectangle view's state flags are called dwheel and dwheel1. This makes the blur overlay code hard to read and maintain. Give them descriptive names and keep behaviour exactly the same.

In EffectsActivity, once the working bitmap is scaled to fit the screen width and canvas height, it is handed to circleView and rectView through setValuesOnCanvas1. In DrawerCircleView that method only stores the bitmap as sourceBitmap and calls invalidate(). The "1" suffix implies there is some other variant, which adds noise, so I rename it to setValuesOnCanvas. Both views need the same name, so DrawerRectView's version is renamed too, and the two call sites here are updated to match. In DrawerRectView I also rename dwheel to movingCenter, because it is set when a touch moves cx and cy. I rename dwheel1 to firstDraw, because onDraw clears it after the first pass.

This is a pure rename. Nothing changes in logic, argument order or the eraser and blurEraser calls that follow. Any other callers of the old names, and any outside reads of the public flags, still need checking, or the build breaks. A test should only confirm that the project compiles and that the overlays still redraw after a new bitmap is loaded.